In the procedure that fills the output slot with a coloured block, every branch sets the output stack size with the literal 1 wrapped in an explicit int cast. The cast does nothing, and the same noise repeats in every colour branch, from black and orange through the grey variants to dark green. I want those redundant casts gone so the branches read cleanly and any real difference between them stands out. The output must stay exactly as it is today: one block in slot 3 per craft, whatever the input amounts.

Each colour branch in BlackBlockRProcedure follows the same pattern. It checks that the entity is a Player whose open menu, f_36096_, is a Supplier returning a Map of slots. It builds a new ItemStack of the matching block from ColorfoolModBlocks and sets its count with m_41764_, passing the literal 1 wrapped in an int cast. It then places the stack into slot 3 with m_5852_ and calls m_38946_ on the menu afterwards. The comments say the output amount is fixed at 1 whatever the inputs are, and that the order of setting slot 3 before the menu call is the same in every branch.

The problem is only how it reads. Casting the literal 1 to int does nothing, because an integer literal is already an int. It looks as if some other numeric type is being narrowed, which invites a reader to go looking for a double or a computed amount that does not exist. Since the pattern repeats in every branch, from BLACK_BLOCK and ORANGE_BLOCK through GREYBLOCK, DARK_GREY_BLOCK and LIGHT_GREY_BLOCK down to DARK_GREEN_BLOCK, the noise builds up and makes it harder to spot where branches actually differ, such as which block each one outputs.

My plan is to replace every count call's argument with a plain 1 and change nothing else. The repetition does suggest something larger: the menu check, stack creation, count, slot placement and menu call could go into one helper that takes the block. I am leaving that for now. It would change the control flow of a long file, and the comments in the first and last branches describe an ordering they say holds in every branch, which I would have to re-check for each colour. The last branch is also indented differently from the others, so its enclosing structure probably differs a little and deserves its own look before any merge. A narrow edit keeps the review simple and the risk near zero.

On edge cases, overload resolution is the only thing that could shift. An unadorned 1 is still an int, so whichever m_41764_ overload the cast version picked, the plain literal picks the same one. No widening or narrowing happens either way. The stack still holds one block. Slots 1 and 2 are not touched in these lines, and the comment that they keep their amounts stays accurate. I need to keep the explanatory comments next to the first, grey and dark green branches intact, because they describe behaviour that stays the same.

Nothing else has to change with this. No other file refers to these literals, and the method signature and slot indices stay the same. I will scan the rest of the file for any other stray int casts on constants so the cleanup is consistent. I will fix only the count calls, not unrelated casts that might carry meaning.

For tests, this is a behaviour-preserving edit, so a test should pin down what already holds. For a sample of branches, including at least one grey variant and the dark green branch, running the procedure with a player whose menu exposes the slot map should leave exactly one of the expected block in slot 3. That should hold with large input amounts too, such as a full stack of ink, and slots 1 and 2 should be unchanged. A compile check is enough to confirm the overload did not change.